MainActivity uses bare numbers in two places: an API-level check against 21 in the network-change receiver and a progress style of 1 for the update download dialog. Both places should say what they mean, without changing behavior, so readers don't have to look the numbers up.

In the connectivity BroadcastReceiver's onReceive, the branch for older devices tests Build.VERSION.SDK_INT < 21. In downLoadApk, the CommonProgressDialog gets setProgressStyle(1), and the Chinese comment next to it is the only hint that this means a horizontal bar. The platform already names both values: Build.VERSION_CODES.LOLLIPOP for 21 and ProgressDialog.STYLE_HORIZONTAL for 1. Using those keeps the behavior the same and makes the intent readable. The second one needs the android.app.ProgressDialog import. I'm assuming CommonProgressDialog takes the same style integers as ProgressDialog. Its signature probably does, but I should confirm it.

This is part of a wider cleanup. Other activities are moving request codes and location checks from literals to PictureConfig.CHOOSE_REQUEST and LOCATION_SERVICCE, so this file follows the same approach. Nothing observable changes, so a test would only confirm two things: the pre-LOLLIPOP branch still runs below API 21, and the update dialog still shows a horizontal progress bar.